The settings screen needs two fixes. The speed-test entry finds only a third-party speed-test app, and it should also find and launch the app whose package the settings fragment treats as its own speed-test package. The auto-launch choice dialog offers one option too many, and it should list exactly two options. The tests should check both behaviours so that neither quietly breaks.

Right now the speedTestApps test installs a single launcher activity under "com.example.speedtest", taps item 3, waits for the searching dialog to close and checks that activity is started. The autoLaunch test taps position 2 in the item-5 dialog and expects position 2 to come back checked, so today there are at least three choices. I change the settings code in the other files so it also looks for the fragment's dedicated speed-test package, which the test reads through fragment.speedTestPackage rather than a hard-coded string. I also cut the auto-launch choices down to two. That takes position 2 out of range, so the test has to pick position 1 instead.

In the speed-test test I loop over both package names with the same body, installing each app in turn and clicking again, rather than adding a second near-identical test method. The loop carries an edge case. On the second pass the first app is still installed, so the assertion probably only holds if the lookup prefers the fragment's package when both are present, or picks the newest match. I need to check the lookup code for that ordering. In autoLaunch I assert the list count is 2, so any extra option fails the test outright. After clicking position 1, the dialog must be dismissed and reopening item 5 must show position 1 checked. The leftover class comment is stale, so I drop it.